The alerts page builds its user-specific alert rows with a method named as if it were unused, even though it is called on every render. The name misleads anyone reading or maintaining the page. It should be named for what it does, with behavior unchanged.

The alerts page loops over the queues, appends one block per queue from renderAlerts(context, queue), then appends the rows for groups tied to the current user, and closes the table. That last block comes from a public method called renderAlertsUnused. Its own doc comment says it uses the same layout as the per-queue rows, but for groups tied to the current user, with linked counts. So it is live code. The "Unused" suffix is probably left over from a time when the method was not wired in. A reader could easily take it for dead code and remove it or skip it. I will rename it to renderUserAlerts, which matches the comment, and change nothing inside it.

Since the method is public, other callers may exist, so I need to search the project and update any references. No behavior changes, so a test only needs to confirm that the rendered table still includes the user-group rows after the queue rows, just before the closing tag.